When a doctor edits a calendar event's comment or start time and saves, the changes do not reliably show up. The calendar should list the event under its new comment, and reopening the event should show the new start time.

In DoctorEventPresenter the save path copies the date text from the view into the event through setSickNote, not setDescription. The time-picker handler stores hour*60+min through setRemoveOnTapOnly, not setFromTime. So the edited comment and start time end up in unrelated DoctorEvent fields. The event that is saved and shown again keeps the old description and from time. The builder's setter names do not match the data they carry. BaseAppointmentPresenter has the same two mistakes, and SplashActivity's deep-link parsing maps almost every query parameter to the wrong setter. Even from_date and to_date are swapped there.

The fix is to call the setters whose names match the data: setDescription for the comment text and setFromTime for the minutes-since-midnight value. I fix all three callers the same way instead of guarding in just one. A test should create an event with a known description and times, then edit its comment and start time through the form. After saving, it should check that the calendar row shows the new comment and that the reopened form shows the new time.